Platform verification (平台核验) takes its company id from the globally cached company bean rather than from the user info it has just loaded. When that cache is empty or stale, the screen breaks or queries the wrong company. The backend identifies a company by its owner's user id, so the screen should use the loaded user's id. The test seed data must then reflect that model: each company account's user id has to equal its company id, and the job seekers need their own ids. The chat tests must keep passing against that data.

Today PlatformVerificationActivity waits for getUserInfo and, when the phone is bound, sets mCompanyID from SystemConst.getCompanyBean().getId(). Nothing on this screen loads that bean. It depends on some earlier screen having cached it. The UserInfoBean it just received already has an id, and the backend treats a company's id as its owner's user id. So I'll set mCompanyID from data.getId(), update the comment to say that, and drop the SystemConst import. Now the status request depends only on what this screen fetched itself.

That only holds if the fake backend's seed data follows the same rule. In the current fixtures the company account 13900000001 talks as user_4 and 13900000003 as user_6, while the job seeker 13800000001 is user_1 and 13800000002 is user_2. So company user ids and company ids don't line up. I'll renumber the seed so the company owners are users 1 to 3, matching companies 1 to 3. The job seekers move to 11 and up, and their résumé ids probably follow their user ids. The seed data itself is outside this test file and still needs its own edit. This file only has to follow the new numbering.

In ChatTest that means mechanical but careful substitutions. Wherever a seeker opens a chat with the first company, the peer becomes user_1 instead of user_4. Wherever the company chats with the first seeker, the peer becomes user_11 instead of user_1. The conversation-ordering test logs in as user_1 (李华) and user_3 (孙浩) and sends to user_11. The interview-invitation test logs in as user_1 and sends the custom message to user_12, the second seeker. The checkConvRole calls now ask about user_1. The id arguments that refer to the seeker change too: followUser becomes 11 and addBlackListByCompany's resume_id becomes 11. That rests on the assumption that the first seeker's résumé id is also 11, which the seed has to honour. The phone numbers stay as they are, because the test accounts are still addressed by phone.

The easy mistake is swapping the direction of a pair. Old user_1 was the seeker, and new user_1 is the company. So every user_1 in the file has to be judged by who it refers to, not replaced blindly. I'll go through each chat(phone, peer) call and check that the peer is the other side of the phone's role. In the company chat test, the intent's imUserId should now read user_11.

Other tests move with this. JobDetailActivityTest expects the chat peer user_1 and a privacy phone ending in 1011 rather than 1001. CompanyResumeTest opens résumé 11 for 张晓明 and uses 13 for 陈刚. CompanyDetailActivityTest no longer needs to plant a CompanyBean by hand before checking the owner bar on company 2. It only needs to log in as 13900000002, which confirms that ownership follows the user id.

What the tests should pin down: a seeker's message reaches the company's conversation list and the chat opens with user_11; conversations sort newest first; blacklisting and reporting yields code 500 for the seeker's role check on user_1; and the real-name flow ends with code 200 for user_1. I'd also like a test that opens platform verification without any cached company bean and confirms the status request is made with the logged-in user's id. The old code would have hidden that gap.